The upload session code is written against types with unclear single-letter names (such as `l.n.a.e.n` and `l.n.a.e.b`) instead of the Qiniu Android SDK's public API. That makes it hard to read and tied to those odd names. The session should use the SDK's own upload manager, configuration and cancellation-signal types, so it builds against the real library and behaves as before.

Today `UploadSession` holds a volatile `uploader` of type `n` and a `config` of type `l.n.a.e.b`. The constructor creates an `UploadKeyGenerator` with the "qiniu" tag, builds the config through `CommonUtils.buildUploadConfig`, and wraps it in `new n(config)`. `CancelChecker` implements `l.n.a.e.i`. What these names mean is unclear, and every collaborator is bound to them. So I am moving the whole upload package together onto `UploadManager`, `Configuration` and `UpCancellationSignal`. Changing only this class would leave type mismatches everywhere else.

`UploadTask` extends this class and assigns `uploader` and `config` itself with the "meitu" tag, so it needs the same type changes. The key generator, progress and completion handlers, recorder and DNS resolver also move to the SDK interfaces, and their methods take the SDK names: `gen`, `progress`, `complete`, `isOK`, `statusCode`, `del`, `resolve`. Some things still need a look. `CommonUtils.buildUploadConfig` must now return `Configuration`. `CancelChecker`'s overriding method probably has to become `isCancelled`. A test should pin that both session variants construct, that their keys keep the right prefixes, and that cancellation is still honoured.